In the update manager tests there is some minor untidiness. The helper that registers what the package manager reads from the downloaded update file returns a PackageInfo that no caller uses. One assertion also spells out java.io.File in full, while the rest of the file uses imports. The test code should be cleaned up so it reads consistently, with no change to what the tests check.

The archive helper builds a PackageInfo with the given package name, long version code, version name and a signing info that holds a single dummy signature. It registers that info with the shadow package manager under the absolute path of manager.updateFile, then returns it. Callers probably ignore the return value, because the test only needs the package manager to report this info for the path. I still need to confirm that across the file. If every caller discards it, the return value is noise, and making the helper void makes clear that it exists only for its side effect. The size-mismatch test separately asserts that the leftover ".part" file under the cache dir does not exist, and it names java.io.File in full there. That class is not imported, even though FileInputStream and FileOutputStream already are.

I'll change archive to return void and drop its return statement. I'll add a java.io.File import and use the short name in that assertion. Before doing so I'll check the whole file for any call that reads the helper's result, or any other fully qualified File use, since either would break the build or leave the file inconsistent. No other files are affected. No new test is needed: the existing tests keep their assertions and should behave exactly as before.